The download completion callback talks to the event bus and the downloaded-picture database box through single-letter method calls named `l`. Their meaning is unclear, and they do not match the named EventBus and ObjectBox calls being adopted across the project. Readers should be able to see at a glance that an event is published and a record is saved. What happens on a completed download must not change.

When a download succeeds, `onSuccess` first publishes an `ExpiryState` for the popup's work id, so it goes out even when `json` is null; in that case the popup is dismissed and the method returns. Otherwise it looks up the stored `DownloadedPictureBean`. If the bean already has the requested quality, it sets the message on that entry and saves the bean. If not, it adds a new `DownloadQuality` and saves. If no bean exists, it creates one and saves it. Every publish and save goes through a method called `l`, which hides whether the call posts an event or writes to the database. The rest of the codebase is moving to `EventBus.getDefault().post` and `Box.put`, with `register`, `unregister` and `isRegistered` also replacing short names. Probably these short names no longer line up with the library API that the other files now use.

I am renaming the calls and keeping the logic as it is, rather than reworking the update branches. The two save paths for an existing bean could be merged, but that is a separate change. The `ExpiryState` post has to stay before the null check. Other callers of `getDownloadedPictureBox()` and `EventBus` in files I haven't gone through still need a look. A test should check three things: the expiry event is posted even when `json` is null; an existing quality gets its text updated and is saved; and a missing bean is created with one quality entry and stored.